When the person field on the convo form opens its F7 on employees (hrpi_employee) rather than users, the lookup shows every employee, including ones whose employment relation is not current or who are not hired. Only current, in-service employees should be offered, as already happens for users.

Today employeeFilter in ActivityFormCommonService always adds a usertype = 1 filter, whatever the F7 is listing. That fits bos_user, but a row-level person field such as the one in the talk-rowperson scenario probably opens hrpi_employee, which has no such user-type meaning. So employees get no scoping at all. I'll cast the event's form show parameter to ListShowParameter and branch on getBillFormId. For hrpi_employee I add two filters through the hrpi_empentrel relation: iscurrentdata = 1 and laborrelstatus.ishired = 1. Every other form keeps the usertype filter, so the existing user lookups behave the same.

The test runs talk-rowperson.json. Its fixture has employee 203 with a non-current relation and 204 not hired. The transcript should list only 201 and 202 for hrpi_employee. The saved jconvoperson should be 李四, which shows that a valid pick still goes through.